Several account-screen tests have drifted from what the app really does. The forgotten-password test guesses the new password from the phone number instead of using the one the server sends. The settings, about, register and share tests also check toasts and branded text that the app no longer shows, or look inside the share intent more deeply than they need to. Bring these tests in line with the current app. The password-reset test should use the password the server issued and should also confirm that a wrong password is refused, so the test proves the reset actually worked.

Today j3RegisterWithSmsCode installs its own executor override on ShadowPausedAsyncTask. The override runs each task and stores its result in the static lastResult. The test then reads the SMS code by casting lastResult to TaskResult and pulling the response data. j5ForgottenPasswordBySms has no such hook. It checks only that the toast starts with "新密码已通过短信发送" and then logs in with account.substring(5). That silently assumes the server builds the new password from the tail of the phone number. If the server issues anything else, the test breaks, and it never proves that the reset password is the one that works.

The fix is to let j5 read the same server reply j3 already reads. I'll move the override into a small static helper, keepLastResult, and the cast-and-read into a lastData helper, so both tests share one path. I prefer this to copying the lambda into j5. The override is fiddly, with the task run and the rethrow as an AssertionError, and a second copy would drift. I also considered seeding a known password on the server side, but reading what the app actually received is more faithful to the job.

In j5 I call keepLastResult after account(), so the hook only matters for the app's own calls from then on. Because lastResult keeps the last reply, the value read right after the reset toast should be the new password. This is probably correct only as long as no other server call happens between the reset and my read, so I read it right there. I'll also tighten the toast check to an exact assertEquals. Then I'll log in with "secret" and expect "密码错误" before logging in with the issued password and expecting the login screen to finish. That wrong-password step shows the login really depends on the value from the reply.

The other edits keep the tests in step with the app's current behaviour. SettingActivity drops its "正在检查更新…" and "已退出登录" toasts. The update click only calls UmengUpdateAgent.update, and logout just clears the user and finishes. So those two toast assertions go, while the checks that setting finishes and UserHolder.isLogin() is false stay. For the about screen, the expected gfwx value becomes "shopping-service" and the body text should start with "连接城市家庭与京郊农场". The register SMS should now read without the bracketed brand prefix. I still need to confirm those strings against the current layouts and the SMS parsing, and make sure the code is still pulled out of the unprefixed message.

For the WeChat share button, the test currently unwraps EXTRA_INTENT and checks ACTION_SEND and the invitation code inside EXTRA_TEXT. I'll only assert that the started intent is ACTION_CHOOSER. The copied invitation text is already checked through the clipboard earlier in that test, so the chooser's inner payload doesn't need a second, brittle check.

Alongside this, the polling helper lives in several test classes under different names. It is until in GoodsJobsTest and await in HomeAndLocationJobsTest, and the two use different round counts and sleeps for the same 5 s limit. It is moving into AppTestCase as a single until, using 100 rounds of 50 ms. Callers need to switch to that name and drop their BooleanSupplier imports. The tests that matter most here are j3 and j5. Both must still pass with the shared helpers, and j5 must now fail if the server's issued password isn't accepted or if a wrong one is.